In ManualFeedFragment, onActivityResult compares resultCode against the bare literal -1 and needs a comment to say that means "OK". Readers have to know Android's constant value to follow the sound-selection logic. The check should say what it means directly, with the same behavior.

Right now onActivityResult in ManualFeedFragment tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, request 10052 with non-null data reads add_sucess and the serialized SoundRecordBean. Any other result code clears the selected sound. The logic is fine. The problem is that the magic number only makes sense because of the comment. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer explains the number. I keep the part that says non-OK results clear the selection and that an OK result without add_sucess leaves it alone, because those facts aren't obvious from the branch structure. HomePageVideoFragment has the same -1 pattern and gets the same treatment.

Since RESULT_OK is -1, behavior doesn't change. I'm leaving the literal 10052 alone because that's a separate cleanup. A test should still confirm three cases: an OK result with add_sucess set, an OK result without it, and a cancelled result that clears the selection.